The home hero shimmer's accessibility description is built by wrapping single `getString` calls in string templates, such as `"${getString(R.string.acs_heading)}"`. These templates add noise and lint warnings without changing the text. The code should read plainly, and the spoken description must stay exactly the same.

In `HomeHeroFragment`, the `contentDescription` for `shimmerView1` joins the hero label, a heading label and a loading message, with "." between each. Two of the three pieces are string templates that hold nothing but a single `getString(...)` call. `getString` already returns a non-null String, so the template is redundant. It only adds an interpolation step, and the IDE flags it as a redundant string template. The fix is to pass the calls straight into the concatenation. I am keeping the `+` chain rather than rewriting the whole thing as one template, so the change stays small and clearly behaviour-neutral.

The same pattern appears elsewhere and gets the same cleanup in the same change: the `mOrderId` fallback text and the edit accessibility string in `OrderPickupDetails`. A test, or a quick TalkBack check, should confirm that the content description string is identical before and after, including the "." separators.